The "ah_firebase" shared preferences are opened with a bare 0 as the mode in the preferences wrapper, both activities and the PriceDisplay tests. Readers have to know or be told that 0 means private. The mode should be named explicitly everywhere, with no change in behaviour.

Every place that opens the "ah_firebase" preferences passes the literal 0 as the mode. This includes AppPreferences' constructor, displayFirebaseRegId in PriceDisplay and NotificationDisplay, and the two spots in PriceDisplayTest that seed KEY_MESSAGE and KEY_REG_ID before starting the activity or broadcasting "registrationComplete". In the activities, comments explain that 0 is MODE_PRIVATE. Using the named constant is the same value, so runtime behaviour and stored data stay as they are. Once the constant is in place, those explanations can go.

Inside the activities, MODE_PRIVATE is inherited and can be used unqualified. The test class is not a Context, so there I write Context.MODE_PRIVATE. That probably means checking that android.content.Context is imported in the test. The preference name "ah_firebase" stays the same, so the test still writes to the store the activity reads. The existing assertions on regIdTv already cover that the seeded values round-trip.